The photo thumbnail lookup in PhotoDatabaseDirectory fails when the MediaStore thumbnail row has a null or non-numeric WIDTH or HEIGHT. The exception escapes and leaves the cursor open. A missing dimension should not break thumbnail info or leak the cursor. The lookup should just carry on.

Right now the thumbnail block reads the width and height columns as strings and passes them to Short.parseShort. A null column makes parseShort throw NumberFormatException, and so does non-numeric text. Nothing catches it, so c.close() never runs and the exception climbs out of the directory code. My fix is to read the columns with the cursor's getShort. That lets the cursor do the conversion, and a null comes back as 0, which is what the new comment says. I could wrap the parse in try/catch instead, but that adds noise and still needs the close handled. Text that is not numeric depends on how the cursor converts it, which I still need to check.

The video directory has the same pattern and gets the same treatment. The audio and video tree builders also need null checks on the album and artist names. A test should feed a thumbnail row with null WIDTH and HEIGHT and check that mWidth and mHeight come out as 0, that mThumbnailPath is still filled in, and that the cursor is closed.